The small-video flow activity uses bare integers wherever it sets or checks view visibility and window flags. It passes 0 and 8 to setVisibility, compares getVisibility() against 8 and 0 in onNetState, and passes 67108864 and Integer.MIN_VALUE to the window flag calls. Anyone reading this code has to know the platform's constant values to follow it, and a wrong digit would slip past review. I want every one of these literals written as its named Android constant, with no change in behaviour. This should match the same cleanup being done in the base activity and the hot news list view.

Today this activity controls all its view state with raw numbers. Loading, refresh, footer, header-tip and net-error layouts are toggled with setVisibility(0) or setVisibility(8), or with ternaries such as isVisible ? 0 : 8. The window setup in the status-bar method calls clearFlags(67108864) and addFlags(Integer.MIN_VALUE), and the comment next to it has to explain what those numbers mean. The comment in the net-unavailable init goes further and spells out "8 gone, 0 visible" so a reader can follow onNetState. The code works, but its meaning lives in comments and in the reader's memory instead of in the code.

The fix is a straight substitution with the framework constants. 0 becomes View.VISIBLE and 8 becomes View.GONE. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The existing comment already names both flags ("Clears the translucent status flag and enables drawing system bar backgrounds"), so the mapping is confirmed rather than guessed. This file has no WindowManager import yet, so one has to be added. View is already imported. The other files I'm updating in the same pass use the same names, for example FLAG_FULLSCREEN and View.INVISIBLE, so the codebase ends up consistent.

I considered two alternatives the code itself suggests. One is to keep the literals and lean on comments, as the existing comments already do. That is the current problem, not a fix. The other is to route every toggle through a helper like the ViewUtils.setVisibility used elsewhere. That would change call shapes and might change semantics, and I have not checked what that helper does. Named constants inline are the smallest change that makes the code read correctly, and the compiler inlines them to the same ints.

Edge cases come down to choosing the right constant each time. Every 8 here is GONE and every 0 is VISIBLE. None of these spots in this file uses 4, so INVISIBLE doesn't appear. The two comparisons in onNetState are where a mix-up would quietly change behaviour. The first checks for GONE to decide whether to drive the header tip. The second checks for VISIBLE to trigger showLoadingLayout and requestData(-1). I'll leave other literals alone, such as requestType 0 or 1, setRemoveDuration(300), the plural count 12, and setNavigationBarColor(0). Those are not visibility or flag values, and turning them into unrelated constants would be wrong. The comment about "8 gone, 0 visible" now describes the old numbers. It stays accurate, but it could be simplified later.

Beyond the import, nothing else in this file has to change. Callers see the same methods with the same behaviour. The companion edits in the base activity cover FLAG_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, its complement mask in place of -1025, and the cutout mode. The hot news list view gets the same visibility treatment. Those are separate but follow the same rule.

Since the compiled output should be identical, a test should pin down behaviour rather than text. After showNetErrorLayout with noConnection set to true, netUnavailableView and setNetworkBtn should be VISIBLE, and swipeRefreshLayout, loadingLayout and headerNetTipLayout should be GONE. With the error view GONE, onNetState(false) should show the header tip and onNetState(true) should hide it. With the error view VISIBLE, onNetState(true) should move to the loading layout. A window-flag check should confirm that FLAG_TRANSLUCENT_STATUS is cleared and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set after setup.